On a phone set to Spanish, checkout cannot schedule a delivery slot. The slot strings carry English AM/PM markers. The activity parses them with the device's locale, so parsing fails. The order then goes out with no scheduled date instead of being stopped. Slots must parse whatever the device's language is. A slot that still fails to parse must stop the order with a message. A checkout test must run under a Spanish locale to guard this.

Today dateTimeFormat in PaymentCheckoutActivity is a SimpleDateFormat("dd-MM-yyyy hh:mm:ss aa") with the default locale. The slot intervals in timeString use English AM and PM. Under es-CO the "aa" field expects Spanish markers, so parse throws ParseException. The catch only prints the stack trace, and the order continues with scheduleDate null. For a delivery order that quietly drops the chosen slot. The fix is to pin the parser to Locale.US, because the markers are always English, rather than rewriting the stored slot strings. I also stop swallowing the exception: a slot that does not parse shows a toast and returns before the loading view. While here, the no-schedule branch of the slot dialog sets up its empty state, and it probably needs an mDialog.show() so the user actually sees it.

The existing test slotsFollowTheClockAndTheOpenFlagAndAChosenSlotIsOrderedWhileClosed should run with @Config(qualifiers = "es-rCO") so it reproduces the failure. Its own formatter builds the expected slot strings with "aa", so it also needs Locale.US. Otherwise the test would produce Spanish markers and compare against the wrong thing. The day-only format has no marker and can stay as it is. The test should show that a chosen slot still ends up ordered while the device is in Spanish.